The registration screen no longer builds against the current fragment base class and song callbacks. Several of its methods are still marked as overrides of song-playback callbacks (selection changed, paused, stopped, cleared, count-in, loaded, record paused and others) that nothing it inherits declares any more. Its appear and disappear handlers use hook names the base class no longer calls. The screen needs to compile again and behave as before. It should log the "Regist" analytics screen when it becomes visible and stop receiving notifications once it is off screen.

Right now RegistMainFragment declares onAppear(animated) and onDisappear(animated) as overrides. The first calls FIRAnalyticsWrapper.shared.logScreen("Regist") and the second calls NotificationCenter.shared.removeObserver(this). CommonFragment drives its lifecycle through the viewWillAppear / viewDidAppear / viewWillDisappear / viewDidDisappear family; onResume already calls viewWillAppear(true). So the old names probably match no hook, and Kotlin rejects an override that matches nothing. The same goes for the song callbacks: onSongSelectionChanged, onSongPaused, onSongChanged, onSongPositionUpdated, onSongStopped, onSongCleared, onCountInStarted, onCountInCompleted, onLoaded and onSongRecordPaused. As far as I can tell, no supertype the class implements still declares these, and every one of them has an empty body.

For the lifecycle handlers I'll rename them to viewDidAppear(animated) and viewDidDisappear(animated) and keep their bodies unchanged. That keeps the analytics log at the "did appear" point and the observer removal at the "did disappear" point, which is what the comment on the disappear handler describes. For the song callbacks I'll drop the override modifier and leave them as ordinary empty functions. I could delete them outright, but something else might call them directly by name, and that still needs a look. Dropping the modifier is the smallest change that compiles and cannot break such a caller. The sibling fragments (SongSelectPlayerFragment, SongMainDetailFragment, SongMainPDFBaseFragment, DemoMainPhoneFragment) need the same treatment so the whole module builds together.

One thing to watch is that the new hook names must match CommonFragment's open signatures exactly, including the animated parameter. If the parameter list differs, Kotlin rejects the override and the screen does not compile. A test should show the fragment and check that "Regist" is logged on appear. It should then hide or pause it and check that this fragment no longer receives NotificationCenter posts.